The web tab's connectivity receiver is named ShareReceiver. It has nothing to do with sharing: it stops a page still under 20% when connectivity changes. The name misleads anyone reading WebFragment or its tests. The receiver and the field that holds it should carry names that match what they do.

Today the class is ShareReceiver, a BroadcastReceiver that keeps a reference to its WebFragment. Its doc comment calls it the web tab's twin of APPWebActivity's ConnectivityReceiver. WebFragment registers it in onCreateView and unregisters it in onDestroyView, and BrowserTest looks it up through f.shareReceiver among the receivers for CONNECTIVITY_ACTION. The word "share" probably comes from reuse or a copy-paste and clashes with the actual sharing code, since the same test also calls ShareTest.wechat.

I'll rename the class to TabConnectivityReceiver, along with its constructor. I won't call it plain ConnectivityReceiver, because the activity already has a class by that name. The WebFragment field becomes connectivityReceiver, matching the activity's field. The doc comment has to follow: it should say connectivityReceiver, not broadcastReceiver, when it refers to APPWebActivity. The receiver's behavior stays the same. The BrowserTest assertion only needs the new field name, and it still checks that the receiver is registered for CONNECTIVITY_ACTION. Any other references to shareReceiver still need a search.